The home page's pre-market brief card, and the must-read screen it opens, show each stock's change as a bare number, not as a percent. The brief's stored change is in percent and a live quote's change is a fraction, so both should read like "-1.49%". A test should cover the home card's stock row.

Both stock-row binders divide the brief's own change by 100, or take the live quote's changeRatio as it is. They then pass the result to NumberFormatter.format, which probably gives a plain decimal with no percent sign. The PreDiskListAdapter row also reads stock.ratio, and its comment describes a stored 250 shown as 2.5, which looks like the wrong field and the wrong scale. I'll move both binders to NumberFormatter.formatChangeRatio and read changeRatio in the adapter too, so a stored 2.5 shows 2.50%. The colour still comes from the undivided value. I'll update the comments to say the brief value is in percent and the quote value is a fraction.

On the home screen test, the card's stock RecyclerView has no layout manager, so it never lays out a row. Rather than add a layout manager only for the test, I'll create a holder from the adapter against a plain FrameLayout. Then I'll bind position 0 in a loop until its texts read "贵州茅台|-1.49%|", which waits for the brief to load. The raw adapter use needs rawtypes and unchecked suppression. The must-read screen test should assert the same name and percent in its first row.